The timetable info-line classes pass bare integers for the line type (4, 5, 7, 3…) to their superclass. They also compare the display target against 0 or 1, and the event type against 3. Nobody can tell what these numbers mean without tracing the code, and a typo would go unnoticed. Replace them with named values so that the JSP/PDF distinction and each line's identity read clearly, with no change in behaviour.

Right now the week-type info line calls super(parentItem, 4), and its getText checks getCilZobrazeni() == 1 and then == 0. Only odd (L) or even (S) weeks produce the "common.Tyden" text, and both branches build the same string. From the way Platnost and NekonaSe emit HTML when the target is 0, 0 is probably the JSP/HTML target and 1 is the PDF one. The plan is to give these meanings names: RozvrhShowParam.CIL_ZOBRAZENI_JSP and CIL_ZOBRAZENI_PDF, and per-line INFO_LINE_* constants on RozvrhItemInfoLine, such as INFO_LINE_TYP_TYDNE. Named constants keep the int signatures and the existing call sites, so this is a pure rename with no type change. I'm not switching to an enum because that would ripple through constructors and getters in code I'd rather not touch now.

The same substitution has to happen in the other info lines (Statut, Platnost, NekonaSe, TypAkce, Custom, DatumOdDo, Obsazeni, PrunikCasu, Ucitel) and at the places that construct RozvrhShowParam with a literal 0. TypAkce also needs RozvrhItem.TYP_AKCE_ZKOUSKA for its 3. Each constant's value must equal the literal it replaces, otherwise the behaviour silently shifts. Tests should check those values and that getText output for L/S weeks is unchanged for both targets and still null for any other target.